The fpush logging utility is still called `Logger2`, an awkward name that every push provider and receiver has to import. Rename the class to `Logger` throughout the library so that call sites read naturally and the logging API has a clean, stable name.

Today `com.smart.android.fpush.utils.Logger2` is a tag-based logger with a private constructor and a static `getLogger(tag)` factory. It keeps its `minLevel` and printer list static. The Oppo, Vivo, XiaoMi and GeTui providers and receivers, `AbstractPushReceiver`, and `FPushKit.applyNotificationSetting` all use it. Nothing is wrong with how it behaves; only the name is a problem. So I am doing a straight rename: the class, its constructor, the `getLogger` return type, and the self-reference in `setMinLevel`. In `OppoPushProvider`, that means changing the import and the static `LOG` field.

One edge case is `FPushXiaoMiReceiver`. It names its field `Logger`, which would shadow the new class name. That file needs the field renamed to `LOGGER` and its `error` call updated. Any other files that import `Logger2` still need a search. A compile of every module, plus a quick check that log output and `setMinLevel` still behave the same, should be enough.